The creature list item has fallen out of step with the fish data model it reads from. It still calls the old names for the tank-full check, the readiness state, the egg check, breed comparison and the thumbnail key, and it passes fish actions using the old callback type. Other screens such as the creature view model and the tutorial counters have already moved to the current model. The list item needs to match it too, so that creature status, labels, breeding checks, thumbnails and queued actions keep working and the item builds against the current code.

This list item turns a fish into what the list shows. In the status method, a fish with a world whose tank is full reports tankFull. Otherwise the fish data's readiness maps onto CreatureStatus values: notReadyTooSmall, notReadyWait, notReadyUnhappy and so on. The label uses the generic egg title when the fish is an egg and the rules hide egg species. canBreedWith compares the two economies and, under lenient rules, rejects only an incompatible result. The item can also queue an action through the selection, create a PlaceCreatureTask and return a thumbnail key. All of this goes through isFull, getReadiness, isEgg, compareWith, getThumbnailKey and TaskCallback.

The model has moved on. The view model now asks isIncubating for the egg case and reads the FishReadiness value through getCollectState. The CollectState enum now comes from getProductType. The tutorial counts babies with isIncubating. On AbstractFish, isIncubating is true while incubation time remains, and getReadiness only forwards to getCollectState. So in the list item I switch on getCollectState, test eggs with isIncubating and check the tank with isFishFull. The case labels are still FishReadiness values, so the mapping to CreatureStatus does not change. I call the primary names directly rather than rely on forwarding methods such as getReadiness. Those forwarders are thin, and I want the item to read like the view model that sits next to it. For breed compatibility the economy now offers createController, which still returns a BreedCompatibility. The thumbnail key now comes from getResources. Both names are unclear for what they return, but these are the methods I have to call.

The action type moves from TaskCallback to Task in the task package. That also replaces the old import of Task from the actions package, so queueAction, createTask and the fishAction parameter all share one Task type. I still need to check that the selection's select method and the PlaceCreatureTask constructor take this type. I also need to check that callers of createTask can handle the new return type.

The edge cases keep their meaning. A fish with no world still skips the full-tank check and goes straight to readiness. A full tank still wins over any readiness value. Lenient breeding still rejects only incompatible. Tests should check that each readiness value maps to its CreatureStatus and that tankFull takes priority when the world is full. They should cover a null world. They should check that an incubating egg gets the generic egg title when the rules hide species. They should check that canBreedWith still rejects an incompatible pair under lenient rules.